Several local variables and parameters across the app have misspelled or meaningless names. Examples are the numbered copies `amount2` and `num2` in the SQL helper, plus names like `diviceListRusult`, `mepID` and `getDate`. They make the code hard to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same values are stored, sent and shown.

In ExecSql there are two spots that add one to a stored quantity. In the stock-check path, a float `amount2` is computed as `amount + 1`. A whole result is written to `check_amount` as a long string, otherwise as the float string, and then `t_stock_details` is updated. In the shopping path, an int `num2` is `num + 1` and is written as `num` into `t_shopping`. The trailing "2" says nothing. It reads like a second copy of the counter rather than the incremented value. I'll rename them `newAmount` and `newNum`. I'm keeping the same expressions, including the `% 1 == 0` check and the `(long)` cast, so "41" still becomes "42" and "2.5" becomes "3.5".

These are plain locals, so renaming them touches nothing outside their blocks. The wider cleanup also renames fields and a public constant. `SELLA_MOUNT` becomes `SELL_AMOUNT`, and the public static `diviceListRusult` becomes `deviceListResult`. Every reference to those elsewhere in the project still needs a look, or the build breaks. A test only needs to confirm unchanged output: incrementing a whole amount and a fractional amount gives the same stored strings as before, and the shopping count still goes up by exactly one.